The index screen's binding now names its tab views after what they are: recommend and hot. The new names cover each tab's text, its underline and its container. IndexFragment still uses the old, generic names such as sectionText, moreText, divider and bottomDivider. Those fields no longer exist, so the fragment does not compile. The tab selection code needs to work with the renamed views again, and behave exactly as before.

updateTabs(recommendSelected) marks exactly one tab as selected. It sets the selected state and a bold typeface on the chosen tab's text and the normal typeface on the other. It shows the chosen tab's underline and sets the other underline to INVISIBLE, not GONE, so the tabs keep their space and don't shift. The binding class has renamed its fields: sectionText is now recommendTv, moreText is hotTv, bottomDivider is recommendLine and divider is hotLine. The old references no longer resolve. The fix is a straight rename inside updateTabs. The recommend tab maps to recommendTv and recommendLine, the hot tab to hotTv and hotLine. Each condition stays as it is.

The mapping must stay correct. In the old code, bottomDivider went with the recommend tab and divider with the other one, which is easy to swap by mistake. The new underline fields are still plain View, so only setVisibility is needed. The containers (recommendLl, hotLl) aren't used here, but any other use of sectionContainer or bannerContainer in the fragment probably needs the same rename and still needs a look. A test should check both states: bold text and visible underline only on the selected tab, and the other underline INVISIBLE.